The test helper that posts multipart forms always names an uploaded file after its field, as field plus ".txt". Tests therefore cannot upload a file under any other name. That blocks checking how attachments behave when the name is chosen freely, for example a repeated name or a name with brackets and spaces. Tests should be able to give the filename explicitly while the old short form keeps working.

Right now `post` treats a parameter name starting with "file:" as a file part. It takes everything after the prefix as the field name and writes the filename as that field name plus ".txt". I want "file:x:f" to mean field x, file f, and I want "file:x" to mean exactly what it does today. The simplest way is to append a default ":x.txt" to the text after "file:" and split on colons. Index 0 is the field and index 1 is the filename. When no name is given, index 1 falls back to the default. When a name is given, the explicit name sits at index 1 and the appended default is simply ignored. This avoids a separate branch.

One edge case: a filename containing a colon would be cut off. Windows-style names can't have one anyway, so I accept that. Spaces and brackets pass through untouched inside the quoted filename. I also update the Javadoc to describe the new form. The attachment test should upload "informe (1).txt" twice with different content. It should check that the second upload is kept as "Copia 1 de informe (1).txt". Because a bad regex on brackets could hang, it should run under a preemptive timeout.